The calendar color lookup in CalendarQueries breaks on unusual rows. If the calendar query returns no row, the code reads column 0 anyway, and a stored color value that Color.parseColor rejects throws instead of falling back to no color. The permission checks in this class also go through a project helper, where other calendar code uses the support library directly. Color lookup should never crash, and permission checks should be consistent.

In the color lookup, `calCursor.moveToFirst()` is called and its result ignored, then `calCursor.getString(0)` is read. For a calendarId with no matching row, that read fails. I'll read the string only when moveToFirst returns true and use null otherwise. The existing `colorString == null` branch then handles the missing row the same way it already handles a null column. Next, the value goes through Integer.parseInt and then Color.parseColor("#" + Integer.toHexString(color)). parseInt throws NumberFormatException, but parseColor throws IllegalArgumentException for a string it can't parse. Since NumberFormatException is a subclass of IllegalArgumentException, catching IllegalArgumentException covers both and keeps the fallback to 0.

For permissions, hasCalendarPermission and hasContactsPermission call `PermissionUtils.checkPermission`. The widget fragment and CalendarActivity are moving to `ContextCompat.checkSelfPermission` from the support library, so I'll do the same here, comparing against PackageManager.PERMISSION_GRANTED as before, and drop the PermissionUtils import. The support-v4 dependency appears to be in use already in these other files. Whether PermissionUtils has other callers still needs a look. Tests should cover three cases: an empty cursor, where the lookup must not throw and must take the null path; a color string that parseColor rejects, which should give 0; and a normal numeric color, whose result should be unchanged.